The AR scenario tests exercise scanning, the web panel and the throwback list, but nothing covers how a user reaches a scenario from the main screen. I want coverage of the AR section of MainActivity. The scenario list should show under its header with the description and image. Entries should be ordered by distance, and the AR info menu should open its dialog. Tapping an entry should launch the scenario with its id. A device without a compass should get the "no compass" toast and no scenario list. Leftover activities must not leak location tracking between tests.

Today each test in ArScenarioTest starts ARScenarioActivity through startScenario, which returns the ActivityController. The tests that start a live scenario end by calling controller.pause().stop().destroy() themselves. That cleanup is the last statement of each test, so it is skipped whenever an assertion fails earlier. The permission-denied test never calls it. Pausing is what stops the location/orientation tracker, and the tracker's start count apparently outlives a single test. So a failed or unclosed test can leave the tracker running into the next one. Adding tests that start MainActivity would make this worse, because those activities would need the same care.

I'll move the teardown into the @After method. The test class keeps one field, an ActivityController of some Activity subtype. Both startScenario and a new startMain store their controller there, and reset() pauses, stops and destroys it if it is set. That runs before the sticky events are cleared and the database instance is reset. startScenario can then return the ARScenarioActivity itself, since no test needs the controller any more. The per-test destroy calls go away, and the call sites become shorter. I prefer this to try/finally blocks in every test, which are easy to forget when someone adds the next test.

For the main-screen path, startMain first stores content so MainActivity does not begin an update. It parses one POI on the worker thread with PoiParser, given a HashMap, and asserts that the parse succeeded. It sets FEATURE_SENSOR_COMPASS on the shadow package manager to the requested value and grants fine location and camera permissions. It then builds and sets up MainActivity. Rather than driving the navigation drawer, it posts the SelectionEvent for Section.AR that the drawer's AR entry would post, and idles the main looper. I think driving the drawer is probably more brittle than posting the event it produces, and the drawer is not what these tests are about.

The first new test waits for a RecyclerView in the content view. The scenarios load off the main thread, so it loops up to 500 times, idling the looper and sleeping 10 ms, until the list has at least two children. It then checks the header: the description text "Entdecke die Stadt" and a present headerImage. After a location fix near the scenarios it checks the order, Burgplatz first and Damals second, and that Damals shows "100m". It clicks the action_ar_info menu item and reads the latest dialog. That needs AlertDialog from androidx.appcompat, since that is the type the activity probably builds; the message should be "So funktioniert AR". Finally it clicks the second entry and asserts that the next started intent targets ARScenarioActivity with scenario_id "damals".

The second test runs startMain without a compass. It asserts that the latest toast matches R.string.ar_no_compass_info, and that no fragment in the support fragment manager is a ScenarioListFragment. That guards the edge case where the device cannot orient itself: the user gets told why and nothing half-opens.

Beyond the helper changes, the file needs imports for PackageManager, AlertDialog, HashMap, ShadowDialog, ShadowToast, ScenarioListFragment, PoiParser, MainActivity and SelectionEvent. I'll also note in the scanner test that drawing a frame is what makes the overlay pick the aimed target, because that draw call otherwise looks arbitrary. Whether the expected strings match the resources and the stored scenario data still needs a check when these tests first run.